In AppointmentGameFragment, the private method that (re)starts the periodic timer is spelled "startMtmer", which is a typo. It makes the code harder to read and search. Rename it to a correctly spelled name so its purpose is clear, with no change in behavior.

The fragment has a private helper, currently named startMtmer, that cancels mTimer, creates a new Timer and schedules a TimerTask on it. It is called in two places inside the game-list response handling and once from onStart via this.startMtmer(). The name is clearly a misspelling of "timer". Anyone searching for the timer restart logic would probably miss it, and a reviewer can't tell at a glance what it does.

Because the method is private, renaming it to startTimer only affects this class. Nothing outside it should be able to call it, though it is worth checking for reflection or string references. I rename the declaration and update all three call sites together so the fragment still compiles. The body stays the same, so the cancel-and-reschedule behavior is unchanged. No new test is needed beyond confirming the build passes and the timer still restarts on onStart and after the list loads.